The JSON adapter for the password policy no longer fits the `PasswordPolicy` model. The boolean flags are now exposed as `isRestrictions`, `isLowerUppercase`, `isSpecialChars` and `isNumbers`. `minLength` is no longer a separate value that can be assigned after construction; it follows `pw_min_length`. The adapter should build and read the model through these names. It should keep reading and writing the same JSON keys, so stored and server payloads still round-trip unchanged.

Today the adapter calls the `PasswordPolicy` primary constructor with named arguments `restrictions`, `lowerUppercase`, `specialChars` and `numbers`. Serialization reads the matching properties plus `_minLength`. After building the object, the adapter assigns `result.minLength` from the separate "minLength" key, or keeps the instance value when that key is absent.

The model now names the boolean parameters and properties with an `is` prefix. `minLength` mirrors the `_minLength` constructor argument, so there is nothing left to assign. I rename the named arguments in the all-fields-present branch and the property reads in `toJson`. I drop the post-construction assignment and leave a short note that the constructor already took the value.

For `pw_min_length` I write `value_.minLength` rather than `_minLength`, since that is the exposed view; `_minLength` is probably not readable from outside anymore. The mask-based fallback through the cached synthetic constructor passes arguments by position. Its argument list stays as it is, though I should confirm the constructor's parameter order and types still match that lookup.

One behavioural consequence follows. The "minLength" key is still written, with the same value as `pw_min_length`. On read, though, it no longer affects the result. If an incoming payload carries different numbers under the two keys, `pw_min_length` now wins, where previously "minLength" overrode it.

Tests should cover three things. A full round trip should keep every key name and value. A payload where "minLength" disagrees with `pw_min_length` should yield the `pw_min_length` value. A payload missing some fields should still go through the defaults path and produce a policy whose `minLength` equals whatever the constructor received.